The work-load screen keeps its own private pager adapter for its two tabs ("未完成" and "已完成"). It does the same job as the shared pager adapter in the task module, so there are two copies to maintain. It also holds the fragments in a raw, untyped list and casts each one back to a Fragment. I want the screen to use the shared adapter and a typed fragment list. Nothing should change for users: both tabs keep their titles, and each tab's fragment still loads its data when it becomes visible.

Right now WorkLoadActivity defines an inner MPagerAdapter that extends FragmentPagerAdapter through the one-argument constructor. It reads pages from a raw ArrayList, casting each entry to Fragment in getItem, and takes its titles from the temp array. The doc comment on that class says why the plain constructor matters: it keeps setUserVisibleHint calls going to the fragments, and WorkLoadNotCompleteFragment and WorkLoadCompletedFragment do their loading in onVisible(). Any replacement has to keep that behaviour, or the tabs will silently stay empty.

TripPageAdapter in model.task.adapter takes the FragmentManager, a fragment list and the titles. From what I can see it covers the same ground, so I'll build the screen's adapter from it and delete the inner class. Before relying on it I still need to confirm that it calls the plain FragmentPagerAdapter constructor and not the behaviour-flag variant, because that flag would stop the visibility hints. I'll move the reasoning from the deleted class comment to a short comment at the construction site. Typing fragmentList as ArrayList<Fragment> lets it go straight into the shared adapter and removes the cast.

The main edge case is ordering. The adapter is constructed before initFragment() fills fragmentList, and only attached with setAdapter afterwards. That is fine if TripPageAdapter keeps a reference to the list it is given. If it copies the list when constructed, the pager would have no pages. I want to check that, and not assume it. The titles come from the same two-entry temp array, so tab labels shouldn't change as long as the adapter returns them by position. The bundle carrying projectId to both fragments is untouched.

A test should open the work-load screen and check that it shows exactly two tabs with the titles 未完成 and 已完成. The not-complete fragment's request should go out when the screen first appears. The completed fragment's request should go out only after switching to its tab. That pins the visibility-hint behaviour, which is the part most likely to break. The test-support helpers being moved into AppTestSupport should make it simple to reach this screen the way a user does.